The workout screen's tests can only reach a fully started activity, so nothing checks what happens when a person leaves the app mid-workout or closes the screen partway through. We want tests that can pause, resume, stop and destroy a workout reached the normal way (plan card, Start, week). They should show that the rest countdown holds while the app is away, and that a dialog still open when the screen closes is dismissed.

The test helper reaches a workout the way a person would. It starts the main screen, clicks a plan card, clicks Start, picks a week in the dialog, and then hands back the DoingActivity from open(). Inside open(), Robolectric.buildActivity(type, intent).setup().get() throws away the ActivityController. A test that gets only the activity cannot drive its lifecycle. Calling doing.finish() marks it finishing but never runs onPause or onDestroy, so the pause and teardown paths of DoingActivity go untested.

I'll keep the controller and make it reachable. A private launch() checks the started intent as before, builds and sets up the activity, idles, and returns the controller. open() becomes launch(...).get(), so existing callers are unaffected. A new workout(plan, week) does the same navigation as startWorkout and returns the controller, and startWorkout becomes workout(...).get(). I thought about giving open() a new return type, but it has many callers that want the activity, so a separate entry point is simpler. idle(0) still runs after setup in launch, so timing for existing tests stays as it is.

The tests should cover a few cases. The rest timer should read the same value after a pause plus idle time, and keep counting down after resume. Pausing, stopping and destroying while the plan-change progress dialog shows should dismiss it, with no later dialog popping up and the new level saved.